The share screen hard-codes several string values that must match what other parts of the app send or expect: the broadcast action for picking a team's score, the "left"/"right" team side names, and the navigation actions for going back to face painting or to the main menu. The broadcast action literal even refers to an event name (ChooseTeamScoreEvent) that the event class it is used with does not have. If any of these drift apart, score selection or navigation silently stops working. The screen should use the same values as the event classes it works with, so they cannot diverge.

Right now ShareFragment registers its receiver in onAttach with an IntentFilter built from the literal "mobi.cylerix.flagface.events.ChooseTeamScoreEvent.EVENT_SELECT", and checks the same literal again in onReceive before building a SelectTeamScoreEvent from the intent. The score dialog compares mSelectedTeamForScore to "left" and "right". onButtonBackClick and onButtonNewPhotoClick set mNavigateToAction to "ACTION_PAINTING_FACE" and "ACTION_MAIN_MENU". Each of these strings is a contract with another class, but nothing ties them together. The action literal names ChooseTeamScoreEvent while the fragment uses SelectTeamScoreEvent, which suggests the event class was renamed and this copy was not updated.

The fix is to refer to the constants the event classes already declare: SelectTeamScoreEvent.EVENT_SELECT for the filter and the onReceive check, SelectTeamScoreEvent.TEAM_LEFT and TEAM_RIGHT for the side comparison, and NavigationEvent.ACTION_PAINTING_FACE and ACTION_MAIN_MENU for navigation. This means adding the NavigationEvent import. I could leave the literals and just correct their text, or put shared strings in this fragment, but that keeps two sources of truth. Whoever sends the select broadcast and whoever reads mNavigateToAction probably already use these constants, so using them here makes this fragment follow the sender.

The risky part is that the constant values may not equal the old literals. If SelectTeamScoreEvent.EVENT_SELECT has a different value, the behaviour changes. In that case the fragment is probably missing the broadcast today, and the change fixes that rather than breaking it. I still need to check the constant's value and how the sender builds its intent. The same applies to TEAM_LEFT/TEAM_RIGHT against whatever SelectTeamScoreEvent.getTeam returns, and to the NavigationEvent actions against what onAnimationEndImpl or the activity expects. The registration in onAttach and the check in onReceive must use the same constant, or the event is ignored, as the comment says. The score logic stays as it is: choosing a side fills an unset opposite side with 0, and a side value other than the two constants changes no score but is still broadcast.

A test should send a broadcast built the way SelectTeamScoreEvent's sender builds it, and confirm that onSelectTeamScoreEvent runs. It should check that picking 3 for the left side gives scores of 3 and 0. It should also check that the back and new-photo buttons lead to painting face and the main menu.